The settings view models, starting with ReminderViewModel, push values into their observable fields through single-letter calls such as k(...), and the screens read and observe them the same way. Nobody reading the code can tell what these calls do or whether they are the right ones to use on the main thread. The reminder, pre-charge, temperature and alert-settings screens should use the standard, readable LiveData setValue, getValue and observe calls instead. Behaviour must not change: the defaults still come from preferences, and clicks are still reported.

Today the ReminderViewModel constructor reads "reminder_warning_enable" (default true), looks up the "reminder_warning" index (default 4) in the Reminder_Warning array, and looks up the "reminder_warning_times" index (default 0) in Speak_Repeat_Warning_Times. It hands each result to k(...) on the matching field. onViewClick does the same with the view's id. The name k says nothing. These updates run in the constructor and in a click handler, both probably on the main thread, so setValue is the clear equivalent and postValue is not needed.

I keep the fix to a rename in this file and leave the logic alone. The same preference file is still read three times. An out-of-range stored index still throws ArrayIndexOutOfBoundsException, and the existing comments already say so. Fixing that bounds behaviour is a separate change that needs its own decision. The same rename applies to PreChargeViewModel, TemperatureViewModel and AlertSettingsViewModel, and in AlertSettingsViewModel d() becomes getValue(). In ReminderSettingActivity, e(...) becomes observe(...), and a b0_2 wrapper whose d() was fed back into k(...) becomes a plain setValue of the string, which lets its import go. One call there uses i(...). Its role is unclear, so I need to confirm what it does before deciding whether it becomes setValue.

A test should build the view model on fresh preferences and pin down three things. reminderWarningEnabled is true. reminderWarning equals entry 4 of Reminder_Warning. reminderWarningTimes equals entry 0 of Speak_Repeat_Warning_Times. A second test should check that onViewClick sets clickedViewId to the view's id.